The clone-synthesis dialog body no longer lines up with the pieces it is built from. Its calls to the text input, points bar, emotion panel, audio parameter panel, result area and button bar pass argument names those components don't take. They also rely on handler helpers under names that no longer match. So the dialog fails to build, and with it the clone-voice flow. It should compile against the current signatures and behave exactly as before. Generation stays enabled when the cost equals the balance, and the rate control is hidden only for "qwen-vc".

Right now `CloneSynthDialogSurfaceContent` wires its child composables with named arguments that have drifted from their declarations. Here are the mismatches:
- The text input gets `onRewriteResult`.
- `TtsPointsBar` gets `currentPoints`, `userPoints` and `onVipClick`.
- The parameter panel gets `onSampleRateChange`, `onOutputFormatChange` and `showRate`.
- `CloneSynthButtonBar` gets `canGenerate` and `onGenerate`.

The callbacks come from lowercase factories like `textChangeHandler`, `rewriteHandler` and `generateHandler`. The surrounding project is going through the same kind of alignment. `CloneSynthDialog` now calls this function with `friendlyModel`, `maxChars`, `rate`, `outputFormat`, `isLoading`, `errorMsg` and `activeTaskId`. `TTSScreen` and `TTSViewModel` are also being moved onto their callees' names. So the cause is naming drift, not a logic bug.

I'll update the call sites to the names the callees actually declare. The points bar gets `cost`, `points` and `onVip`. The text input gets `onRewrite`. The parameter panel gets `onSampleChange`, `onFormatChange` and `supportRate`. The button bar gets `isEnabled` and `onSynthesize`. The handler factories get the `CloneSynthDialog…Setter` / `…Action` names, such as `CloneSynthDialogTextSetter`, `CloneSynthDialogShowRewriteSetter` and `CloneSynthDialogSynthesizeAction`. I still need to check that those helpers exist with exactly these argument lists, most importantly the twelve-argument synthesize action. I could instead rename the parameters on every child composable to match the old call sites. But other callers are already being moved onto the callees' names, so reverting the callees would break them. Fixing this one call site is the smaller, consistent move.

The expressions passed through must not change. The enable condition stays `text.value.isNotBlank() && estimatedCost <= points`, which is inclusive, so a cost of 10 against 10 points still enables the button. The rate flag stays `cloneModel != "qwen-vc"`, an exact string comparison, so only that key hides the rate control while the current rate value is still passed along. The points bar keeps the same two values, `estimatedCost` and `points`. Only the labels change. Swapping the labels is not the same as swapping the meanings, and I need to confirm `cost` really means the estimated cost. The share action still receives `voice`, `onShareToMoment`, `result` and `text`.

A test should first confirm the file compiles. Beyond that, it should cover these behaviours:
- The button is enabled at cost equal to points and disabled at cost one above.
- It is disabled for blank text.
- The rate control is absent for "qwen-vc" and present for similar keys.
- Tapping generate starts synthesis with the chosen rate, sample rate and format.
- Tapping VIP invokes `onVip`.